The home screen's header isn't tied to the IFE's "featured" category, and tapping it doesn't open a title's detail. It should page through the featured media, the same titles as the featured row, and a tap on a page should open that media's detail screen.

The default home list starts with FeaturedHeaderModuleSource1, which holds no configuration. The inflator turns it into FeaturedHeaderModule1 from mediaDao and the executors, so nothing connects the header to the "featured" category. FeaturedHeaderModuleSource2 already has what I need: a category identifier and a detail type. The inflator builds FeaturedHeaderModule2 from it with getFeaturedHeaderItems and mediaLauncherFactory. So I'll use RootCategoryIdentifier("featured"), the same category FeaturedEntertainmentModuleSource uses. I'll pass MediaDetailPresenter.Type.NORMAL explicitly, even though a null type falls back to NORMAL. I'll also update the doc comment.

With nothing else using it, I'll drop the Source1 branch and its import from the inflator. Source1 stops being a FeaturedModuleSource, so no screen definition can hold it by mistake. Loading the header items probably makes a metadata request that waits on the main thread. CurrentFlightInfoProvider still calls the listener with cached flightData while it holds the initListeners lock, so a listener that blocks there could stall the main thread's own call. The cached data should reach the listener after the lock is released. The test waits until the pager's InfinitePagerAdapter reports realCount equal to the three featured titles and a visible page shows one of them. It then taps the page and checks that the next screen is a MediaDetailActivity showing that title.